The create-pay response handler signals every failure with a bare `3` passed to the toast helper. The literal appears at each failure exit, and the class comment calls it "toast 3". A reader cannot tell which message that is without looking it up. If the toast ids change, every copy has to be found by hand. I want each failure path to refer to the create-pay-failure toast by a meaningful name. The user must see exactly the same toast as today. Nothing else may change: lock handling, order records and UI-thread reporting stay as they are.

The callback has nine code sites that call `PlatformTools.showToast(this.context, 3)`. One is the path that resets `Commplatform.createPayRetryCount` to 0 before reporting. Then come the null-result branch, the `JSONException` branch and the `extPaymentData` null branch. The last five are `onCanceled`, `onCommonInterfaceError`, `onConnectError`, `onHttpError` and `onRequestTimeout`. Each of these also clears `Commplatform.operationLocked`, calls `insertAndSendRecord`, and posts a specific task through `runOnUiThread`. The class comment repeats the raw number. The trouble is not behaviour: it is a magic number copied nine times with no hint that it means "create pay failed".

The fix is to refer to the toast by name. I'll use `PlatformTools.CREATE_PAY_FAIL` at every site and in the class comment, so the documentation and the code use the same name. The name belongs on `PlatformTools`, because that class owns `showToast` and decides what each id displays. No other file is meant to change here, so before relying on it I need to confirm that `PlatformTools` already declares that constant. I also need to confirm it is a compile-time int equal to 3. If it is missing or has another value, this stops being a pure rename.

The repetition suggests a bigger refactor. I could add a private helper that clears the lock, shows the toast, records the order and posts the task, and have every failure path call it. I'm not doing that. The paths are not uniform. `onCanceled` records "-1" where the others record "999". The first site also resets `createPayRetryCount`. The order of the toast and the record call differs between sites: some show the toast first, others record first. The `JSONException` branch also logs. A shared helper would have to take parameters for all of this or would quietly reorder side effects. A private constant inside this class is the other obvious option, but it would split the id's meaning away from the class that interprets it.

Some behaviour must stay untouched. The 9997 retry path still shows no toast and still keeps `operationLocked` held while the retry runs. The class comment already says this, and I leave it as is. Each site keeps its order relative to `insertAndSendRecord` and `runOnUiThread`. Each task class stays the same, for example `CommplatformCreatePayTimeoutTask` and `CommplatformCreatePayNullResultTask`.

Any other callers that pass a bare 3 meaning this toast are outside this change. They probably deserve the same treatment later, but only after checking that 3 means the same thing there. I'm leaving them as they are.

For tests, the main thing to pin down is that the toast id does not change. A test should assert that `PlatformTools.CREATE_PAY_FAIL` equals 3. Using a mocked or spied toast helper, each failure entry point should show that id exactly once. That covers the null result, malformed JSON, missing `extPaymentData`, cancel, common interface error, connect error, HTTP error and timeout. The same tests should check that `operationLocked` ends up false, that cancel records "-1" while the others record "999", and that the retry path neither shows the toast nor releases the lock.